EegStartViewState has two names for one operation. There is copy, and there is copyWithDefaults, which does nothing except forward to copy. The state handlers call the alias, so readers have to check that it really adds nothing. I want the alias gone and every state update to use copy directly, with behaviour unchanged.

At the moment copyWithDefaults in EegStartViewState takes exactly the same state, nine field arguments and mask as copy and passes them straight through. Its doc comment even calls it "the copy above, under the name the state actions use." Despite the name, it applies no defaults of its own. Any defaulting comes from the mask that copy already handles. In OnAppointmentErrorHandler both branches go through the alias: masks 847 and 783, with e or null as the status error depending on whether the failure is an HTTP 404. The quota, request, cancel and reset handlers do the same.

I am deleting the wrapper instead of keeping it deprecated, because the callers probably all sit in this set of handlers. Each call becomes copy with identical arguments and masks, so none of the published or stored states should change. That includes OnCancelSuccessHandler, which publishes a state it never stores. I still need to search the project for other uses of copyWithDefaults. For tests, the existing state expectations should pass untouched, for example that a 404 leaves the status error null and any other error keeps it.